In the friend dynamic timeline, the third entry of the comment popup menu opens the detail page, the same as the other detail route. It should vote the timeline line down, so users can register disagreement straight from the popup.

Today, when its guard passes, `openItemDetail(item, bGood)` calls `KasUtil.openDetailPage` with `item.id` and `item.type`, passing `bGood` through. So the "bad" path just opens a detail page, and nothing ever registers a down vote. The comment describing the `commentActions` dispatch also says code 3 opens the detail page. I suspect code 3 reaches `openItemDetail` with `bGood` false, but I still need to confirm that in the dispatch. I am not rewiring the dispatch. I am branching inside `openItemDetail`: when `bGood` is true, keep opening the detail page exactly as now; when it is false, call a vote helper on `KasUtil` with `false`.

A vote targets the timeline line, not the item, so the call uses `item.lineId` and `item.lineType` rather than `id` and `type`. I need to check that those fields are populated for every item type that can show this popup. The helper itself lives in `KasUtil` and has to exist there. The surrounding guard and the "waiting vote" error branch stay as they are. The code comment for entry 3 gets updated. A test should pin down both paths. With `bGood` true, `openDetailPage` is called with `id` and `type`. With `bGood` false, the vote helper is called with `false`, `lineId` and `lineType`, and no detail page opens.